The purchase history test runs the screen under a plain Android Application instead of the app's own application class, so it doesn't check the screen as it really starts. It should run under the app's real setup, like the other payment tests.

Right now PurchasedItemsTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application in place of the one the manifest names. Whatever the app's own application does at startup is skipped. The new coupon and package store tests run under Robolectric's default, which is the manifest's application. So the purchase history is the odd one out. Its tabs of bought packages and movies are checked in a setup the app never has. The override was probably added because the real application once failed to start under Robolectric. I'll drop the annotation and its two imports, Application and Config, rather than point @Config at the app class, since the default already picks it up.

The risk is the real application's onCreate. I still need to check that it starts cleanly against TestBackend and the empty Realm that Customer prepares. It must not start work that outlives a test or reaches the real network. I'll also reword the class comment to say the main screen opens this history. The test should still pin down the two tabs, each listing what the signed-in user bought, now under the real application.